Several view binding classes have drifted out of step with their layouts, which makes them hard to read and review. In the shipping layout binding, the two optional error views, the label and the icon, are listed in a different order from the one the rest of the cleanup follows. Both the field declarations and the constructor lookups should list the label before the icon. Callers must keep seeing the same fields with the same types and behaviour.

Right now `ShippingLayoutBinding` declares `errorIcon` (an `ImageView`) before `errorLabel` (a `TextView`). Unlike the other fields, neither comes in through the constructor. Both are resolved at the end of the constructor with `rootView.findViewById(R.id.error_icon)` and `R.id.error_label`, in that same icon-then-label order. I want the label first in both places, probably to match the order these views take in the layout, so the class reads the same way as the sibling bindings being tidied up in the same pass. Because each lookup is an independent `findViewById` on the root, the order has no effect on which views get found. This is a reordering with no change in behaviour.

I could move these two into the constructor signature and resolve them in `bind` with `ViewBindings.findChildViewById`, the way `ToolbarLayoutBinding` handles `toolbarTitle`. That would make them required, though, so binding would throw whenever a layout variant lacks them. The direct lookup should stay. Nothing else in this file needs to change, and callers use field names, so they are unaffected. Other binding classes are being cleaned up alongside this one, and how they are used still needs a check. A test only needs to confirm that the class compiles and that, after inflating the shipping layout, `errorLabel` and `errorIcon` resolve to the same views as before.